After moving or copying files from a screen such as the analysis result details, the lists that show those files stay stale. A moved file keeps appearing where it used to be. Once the transfer finishes, the lists should reread their contents, so what is displayed matches the disk.

Today the ActionLogUtil helper builds a CopyTask or a MoveTask depending on isMove, applies the silent flag, starts the task and returns it. Nothing tells the screens that the files have changed place. Any list that already loaded those entries keeps showing them. EventDispatcher already fans out deletion events to its FileChangeListener instances, so it is the natural channel. I'm giving it a notifyRefresh method that calls onRefresh on each listener. The listeners' onRefresh implementations still need a look to confirm they reload their data.

I'm hooking this in through addPostTaskListener on the task, not right after start(), because the transfer runs asynchronously. I notify whether success is true or false, since a failed or partial transfer can still have moved some files. Silent tasks get the refresh too. The existing test that waits for the moved file should also wait until the results adapter's item count reaches zero. That pins down that the list no longer shows the file where it was.